The coroutine job classes in the camera callback package, such as ModeQueryJob, build against a set of homegrown coroutine types: coroutine.Continuation, functions.SuspendFunction2, runtime.SuspendLambda, scope.CoroutineScope, unit.UnitValue. They also rely on an unclear helper, com.bumptech.glide.d_2.G, to check the resumed result. These jobs should instead sit directly on the standard Kotlin and kotlinx.coroutines runtime, so they behave and can be launched like ordinary suspend lambdas. The current setup ties us to odd stand-in types and a Glide-namespaced helper that has nothing to do with coroutines. That makes the jobs hard to reason about and to interoperate with.

Right now ModeQueryJob extends runtime.SuspendLambda and implements a custom SuspendFunction2. Its invoke creates a fresh instance for the given scope and calls invokeSuspend with UnitValue.INSTANCE. The body first passes the incoming result to com.bumptech.glide.d_2.G. It then posts a SelsaRexDelayedTask to the UI thread and fires a BeanTypeRequest tagged "M2VideoBean" with isXml(true). The outcome is delivered through a TakePicCallback wrapping the activity and callback, and the job returns UnitValue.INSTANCE without suspending. The logic is fine. The trouble is that every coroutine type it touches is a private imitation of the Kotlin coroutine machinery.

I want the real types. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. Unit replaces UnitValue. Function2<Object, Object, Object> replaces SuspendFunction2, because that is the interface the compiler's suspend lambdas implement for a two-argument block (scope plus continuation). The real SuspendLambda constructor takes an arity as well as the completion, so the constructor has to call super(2, continuation). ResultKt.throwOnFailure is the standard check at the top of invokeSuspend, so it replaces the Glide-namespaced G call. I take it to play that role, but that is an inference. Keeping the lambda shape and not rewriting the jobs as plain Runnables keeps the callers' launch sites unchanged. It also keeps the create/invoke pattern that produces a fresh instance per invocation.

The same migration has to happen across the sibling jobs: BitmapDecodeJob, LocalPictureResultJob, ParamSetJob and DeletePictureJob. The old runtime.KotlinIntrinsics import in DeletePictureJob goes away there and a log.Logger import appears. Anything that still constructs these jobs or references the old types needs a look. The create overrides also need checking so their signatures still match the real base class. I am leaving the comments that mention UnitValue.INSTANCE in place for now, though they now describe Unit.INSTANCE. The unused coroutineSingletons local and the discarded new ArrayList() stay as they are.

A test should launch ModeQueryJob through a real CoroutineScope and confirm that invoke returns Unit.INSTANCE rather than COROUTINE_SUSPENDED. It should confirm that the request is executed with the "M2VideoBean" tag and that the result reaches the ResultCallback via TakePicCallback. It should also check that resuming with a failure result throws.